The background service that syncs account data has three problems. It crashes when a device state change arrives for a device that isn't stored for the current account. When a device's state changes, the home page doesn't reliably refresh its device list. The feed audio download uses a fixed server address, so it can't follow the server the rest of the app is configured for. The service should ignore state changes for unknown devices and notify the home page whenever a state change is saved. Audio downloads should use the same configurable server as the uploads.

Today the state-change listener takes the part of the puid before "@" and asks DeviceService for the key. It loads the Device and calls setDeviceState on it without checking it. If the presence belongs to a device that isn't stored under this account, loadDevice probably returns null and the service throws. Once a state is saved, the listener only sends the "homepage.action.refreshDevieList" broadcast. The home page seems to be moving to a message-center mechanism, so the broadcast alone may no longer reach it.

I'll add an early return when mDevice is null and note that it isn't this account's device. I won't try to create or refetch a device here; the listener has no business adding devices. After the broadcast, I'll also post event 921 through MessageCenter so the home page refreshes either way. I'll keep the broadcast because other receivers may still depend on it. I need to check that 921 is the code the home page actually listens for.

The feed audio download builds its URL from a hard-coded host and the "/plugins/ams/" prefix. The upload paths in AudioRecordUtil and FeedSoundRecordFragment are switching to ApiConfig.getInstance().getBaseUrl(). I'll build this URL the same way so the app uses one configurable base. I'm assuming getBaseUrl() already ends with a slash and includes the plugin path. The auth parameter is still appended after the file name.

PlatfromSupport no longer lives inside NetworkBaseActivity; it is now its own type in the core package. syncUserIcon only needs the import changed, and the comparison logic stays as it is. Dropping the dependency on an activity from a service is cleaner anyway. Configuration gets the same import change.

A test should cover three things. A state change for an unknown puid must leave the service running and send neither notification. A known device's state must be saved and both the broadcast and event 921 must fire. The download URL must start with the configured base.